The notification screen ignores the tab it is opened on. Even when it is asked to open on the NEWS or PUSH tab, it also fetches ALL and ends up showing ALL as the selected tab, and the list may show ALL items. Switching tabs quickly can also leave an older tab's results in the list after a newer tab has been picked. The screen should open on the requested tab and load only that tab's data. An empty or unknown tab value should fall back to ALL. After a tab switch, only the newest tab's results should appear.

In `NotificationViewModel.init`, the tab argument goes through an if/else-if chain over `NewsMenuType.ALL`, `NEWS` and `PUSH`. Each branch launches `getNotifications` for that type and sets `selectedType`. After the chain, the code unconditionally launches a second `getNotifications` with ALL and then sets `selectedType` to ALL. Opening on NEWS therefore starts two requests and always leaves the state saying ALL. Opening on ALL fires the same request twice. The comment says an unmatched value starts no type-specific request, which is true, but the fallback to ALL comes from that trailing block, not from any deliberate handling. `ChangeSelectedItem` also launches a fresh coroutine without touching the previous one. If `getNotifications` keeps collecting a paging flow into `notifications`, which seems likely, the old collection keeps running and can overwrite the new tab's data.

The fix has two parts. First, I turn the trailing block into a final `else` branch. That makes ALL an explicit fallback for empty or unknown values and stops it from running after NEWS or PUSH. I also update the comment to say that unmatched values, such as the empty default, load ALL. Second, I hold the running load in a `Job` field. Init stores it, and the tab-change intent cancels it before launching the new load. I could have kept the coroutines independent and relied on something like `collectLatest` inside `getNotifications`, but these are separate launches writing into one `MutableStateFlow`. Cancelling the previous job is the direct way to guarantee a single writer, and it needs no change to the use case or repository.

There are some edge cases. Selecting the tab that is already active still cancels and restarts, which is harmless. Cancelling in the middle of a paging load is fine because the coroutine is ours. Cancellation is cooperative, though, so I should confirm that `getNotifications` suspends in a way that honours it rather than finishing a final write afterwards. The auth token and URL setup that follow the chain do not change. No other files need to change.

Tests should cover several cases. Opening with NEWS must make exactly one request, of type NEWS, and leave `selectedType` as NEWS. The same holds for PUSH and for ALL. An empty or unrecognised tab must produce a single ALL request with `selectedType` ALL. Finally, a test should send two `ChangeSelectedItem` intents in a row and check that only the second type's data reaches `notifications`. It should also check that the first job is cancelled.